In TextItemSprite, the method that decides whether to shrink text to fit its box uses an opaque local, b2, for that decision. The name says nothing about its purpose, which makes the sizing logic harder to read and maintain. It needs a clear, descriptive name, and behaviour must stay exactly the same.

The method picks a target width and height in one of two ways. When the item has its own size and flag 38 is set, it uses data[32] minus 4 and data[33]. Otherwise, when it has no own size and flag 35 is set, it takes the frame width (minus 4) and frame height of the sprite for data[6] at frame data[7]. Either branch sets the boolean true, the else branch sets it false, and then fitText(false, n, n2) runs if it is true. The boolean only means "fit the text", so I'll rename it fit and touch nothing else.

I could drop the variable and call fitText straight from each branch, but that duplicates the call and changes the structure more than a readability fix warrants. A plain rename keeps every comparison and branch as it is. The n, n2 and b names are just as opaque, but I'll leave them for now. Since nothing observable changes, a test only needs to check that fitText is still called with the same width and height in both flag cases, and is not called when neither condition holds.